The activities that build their view-binding objects by hand cast every `findViewById` result explicitly. They also import widget classes that are needed only for those casts. The code is noisy and harder to read, and the casts and imports add nothing, because the compiler can infer the view types. The binding construction should be cleaner, with the same runtime behaviour.

In ReportActivity, `onCreate` currently builds `ActivityReportBinding` by passing `findViewById` results wrapped in casts to ConstraintLayout, RecyclerView, Button and RelativeLayout. Those casts exist only to satisfy the constructor's parameter types, and they force imports of `Button`, `RelativeLayout`, `ConstraintLayout` and `RecyclerView` that nothing else in this class probably uses. Because `findViewById` is generic on AndroidX activities, the target type is inferred from the parameter it is passed to. The explicit casts are therefore redundant. PdfDirActivity builds `ReportBinding` the same way and needs the same cleanup.

I am dropping the casts and the now-unused imports. I am not switching to the generated `inflate`/`bind` helpers, because that would change how the layout is set up, and that goes beyond a cleanup. Inference assigns the same types the casts did, so a view of the wrong type still fails at runtime. The imports need checking before removal, to make sure none of them is still referenced elsewhere in the file. A sanity check is that the activity still opens, shows the title set from `appName`, and attaches `HeadView` to `binding.relativeLayout`.